Scanning an invite QR code on the transfer screen only accepts links that begin with one hard-coded invite address. The mine page's scan check does the same. When the app's server root changes, valid QR codes are rejected as "二维码无效". The accepted invite prefix should follow the app's configured server, the same on both screens.

Right now AiyeTransforActivity's result handler reads SCAN_RESULT and rejects anything that does not start with a literal invite-login URL. It then takes the code after the '='. MineFragment carries its own copy of the same literal. So the accepted prefix is duplicated and tied to one host, and it goes stale whenever the configured server differs. I'll make both places check against BaseConfig.ROOT_SERVER_INVITE_CODE, so the prefix lives with the rest of the server configuration. I won't keep a private constant in each screen.

The extraction after the '=' stays as it is, so the configured value still has to end with the invitedCode= query part. That is worth confirming where it is defined. Tests for both the transfer and invite flows should scan a string built from BaseConfig.ROOT_SERVER_INVITE_CODE plus a code and check that it is accepted. They should also scan something with a different prefix and check that it still shows "二维码无效".